Job 14's test covers the category goods list only as far as the price re-sort. It never checks that tapping a goods row opens that goods' detail, so a broken tap would go unnoticed. The test should tap "Bricko Starter Blocks" after the re-sort and confirm that the goods detail screen opens for goods 1003, marked as coming from the category list.

Today GoodsListJobTest opens the goods list, taps the price tab and waits for the list to show "Aqua Duck Bath Set (import)" before "Bricko Starter Blocks". It stops there, so nothing checks where a tap on a row leads. The search and home job tests are getting the same extension: tapping a row must open GoodsDetailActivity with a specific goodsId. Job 14 should pin its list down in the same way. The key risk is that a re-sort leaves the adapter handing back a stale goods for the position that was tapped. Tapping the second row after sorting exposes that.

I'll reuse the shared helpers. rowShowing finds the row by its visible name, so the test does not depend on positions. Account.started returns the started intent after checking that it targets GoodsDetailActivity. I assert goodsId and pageFrom together as one pair, expecting "1003" and "classify_list", so a single failure reports both values. pageFrom matters because the detail screen probably behaves differently depending on where the buyer came from. The ids come from the seed data, so I should confirm that Bricko is 1003 there. No app code should need to change unless the click turns out to be wired wrong.